Results from the godori client never reach the site. When a game ends, the winner's and losers' points and their win/loss records should be written through the site's SetPoint, setResult and SetRunaway pages so the top-ten ranking reflects real play, but nothing changes there. The client also addresses these pages under the old site path, not the one the site is deployed under now. Separately, the applet's stored player point is refreshed from the wrong seat after each point update. Both points and records need to land correctly.

The three reporting methods, doCallSetPointAsp, doCallSetResultAsp and doCallSetRunaway, build a URL from the document base's host and port plus a path starting with /gamesite/normevan/godori/. They open a connection, print the full URL (or, in doCallSetRunaway, the query string) into its output stream, flush and close, and never touch the response. Two things go wrong. The path prefix is stale; the site is served under /solbetix, so even a well-formed request lands on the wrong page. And with an HTTP URL connection, writing and closing the output stream alone probably does not make the request happen; it is sent, and the server-side page runs, only once the response is asked for. So the pages silently never run, and no exception reaches the catch block to show a status.

For the prefix I only swap /gamesite for /solbetix in each of the three URLs; the host, port and query building stay as they are. Deriving the context path from the document base would be more general, but the applet page may sit at a different depth, and a fixed prefix matches how these URLs are already written. For the request, I add a call to open the connection's input stream and close it right after the output is closed. I don't need the body, only the side effect, and closing it lets the connection be released. Any failure still falls into the existing catch and shows in the status bar.

The point update near the end of the handler that redistributes points assigns parentApplet.playerPoint from playerPoint[0] no matter who the update concerns. That is only right if this client always sits in seat 0 and the update is about it. I change it to set playerPoint[whosPoint], and only when fromId equals parentApplet.playerId, so another player's update no longer overwrites this player's own total. I should check that whosPoint is the index of the fromId player at that point.

The client test now loads the example page from the running site rather than a local file, so these calls hit real JSPs. After the two scripted games it should read TopTen.jsp and pin each player's rank, accumulated point and win/loss/game counts, which fails unless both the new path and the forced response read are in place.